The image-pick listeners, including the one for adding a coach, log the selected file through a class with an unclear name (`e_2` in `d.n.a`). Readers can't tell what it is. Logging should go through the project's recognisable logging library, the same way in every picker, with behaviour unchanged.

Today `onImageSelected` checks the path with `AppUtils.isEmptyString`. For a non-empty path it sets `activity.photoFile`, then calls `e_2.b("mCurrentSelectFile ", "- " + activity.photoFile)` before configuring `imageHelper` for the square crop. The only problem is that `e_2` is an unclear dependency. The sibling listeners (match, commentator, seller profile, team logo, official, profile) use the same call, and one uses `d.n.a.e`. So I'm pointing them all at `com.orhanobut.logger.Logger` together rather than wrapping `e_2` in yet another helper.

Here I only swap the import and the receiver. I keep the method name `b` and the same two arguments, so the log message and everything around it stay as they are. That includes the empty-path branch, the `!!` on `imageHelper` and the crop setup. I still need to check that `Logger` provides a `b` overload accepting a tag-like string plus a vararg object, as one Java caller passes `new Object[0]`. A test should pin down that a non-empty path still sets `photoFile` and reaches the crop configuration without throwing from the logging call.